The ride repository code refers to the reactive stream and emitter types, and to Kotlin's unit value, by unclear names such as l_2, m_2 and F_2. It calls emitter and factory methods by single letters like d, a, f, i and m. Nobody can tell from reading it when a ride is emitted, when an error is raised or when a disposed subscriber is skipped. It should use the standard RxJava 2 and Kotlin names that callers and the library expect. Every behaviour of getRide, getUpcomingRides and fetchRideList must stay exactly as it is today.

Today the repository builds its streams through a type called l_2 and hands an m_2 to every loader and callback. Its result handlers return F_2.a. From how they are used I can read the meanings. l_2.i takes a lambda that gets an emitter and defers the work. l_2.m builds a stream that fails at once. On the emitter, d() is a disposal check, a(...) takes a Throwable and f(...) takes a value. F_2.a is what a Kotlin-style callback has to return. Those are Observable.create, Observable.error, isDisposed, onError, onNext and Unit.INSTANCE. The names are unclear, and the code is hard to reason about because of them.

The fix is to spell these out as ObservableEmitter, Observable and kotlin.Unit, and to call the real method names. I want a pure rename with no change in behaviour. I could also add generic parameters, such as Observable<RideModel> for getRide and something list-typed for fetchRideList. But the RideRepository interface and its callers take the raw type today. Adding generics would spread into every caller and mix a typing change into a naming change. So I keep the raw Observable and ObservableEmitter for now. Tightening them can come separately.

The rename cannot stop at this class. RideRepository declares getRide and getUpcomingRides with the old stream type, so the interface has to move to Observable too. RideListCallback and UpcomingRideIdCallback take the emitter in their constructors. They call d, a and f on it, so they need the same treatment or nothing compiles. Other classes in the project probably reference the same short names for Single, Completable and their emitters, and each of those needs a look as well. The doc comments on handleRideData and handleRideError name emitter.d() and F_2.a. I update those so the prose matches the code. One sentence in handleRideData's comment still names emitter.a, and that still needs a look.

I need to keep the semantics the same. getRide still checks for a null rideId first and returns a failed stream with an IllegalArgumentException reading "rideId must not be null". It never reaches rideApi. The fixed projection set is still built on each call whatever the rideType is. No request is made until Observable.create runs the lambda on subscription. In handleRideData the order stays the same: a disposed emitter returns first, then a null result returns with nothing emitted. A ride the mapper returns as null becomes onError with the message "Failed to parse ride data for rideId=%s", and only a parsed ride goes to onNext. handleRideError still logs the full reason with the ride id, then passes on only the reason's message. Every path still returns Unit.INSTANCE, which the callback contract probably requires.

The callbacks keep their quirks. UpcomingRideIdCallback emits an empty string when the emitter is disposed or the list is empty. RideListCallback forwards an empty list unchanged. Both log under the same tag and message. I am not changing any of that here.

A test should confirm the renamed surface behaves as before. getRide with a null id should emit IllegalArgumentException with that exact message and make no API call. Building any of the three streams should not trigger a request until it is subscribed. A disposed emitter should get neither onNext nor onError from the data and error handlers. A mapper that returns null should produce an error whose message contains the ride id. A loading error should surface only the reason's message.